Every chapter activity in the Bible reader casts each findViewById result by hand: to AdView, ImageButton, CheckBox and ListView. Since the generic findViewById became available, these casts are redundant. They clutter onCreate and draw lint warnings. The activities should assign views directly to their typed fields, with no explicit casts, so the code is uniform across chapters. Behaviour must stay exactly the same: same views, same IDs, same setup order.

In this Deuteronomy chapter 14 activity, onCreate looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the detCap14 checkbox and, later, lVersiculos by ID. Each call result is cast to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field type. I'm dropping the casts rather than switching to view binding or a shared base-class helper. That keeps the edit mechanical and the same in every chapter activity, since the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos activities get the identical treatment. It also avoids touching layouts or the class structure. The stray double semicolon after the mAdview assignment is harmless, and I'll leave it as is.

The one real risk is a field whose declared type no longer matches the view in the layout. Before, that would have failed at the cast. Now it fails at the same point through an inferred cast, so nothing changes in practice. The build's minimum requirement probably still needs a check to confirm the generic findViewById is available. Nothing else in the file depends on the casts. The ad loading, the SharedPreferences check for detCap14, and the verse string stay as they are. There is no new behaviour to test. A build plus a quick launch of the activity, confirming the buttons, the checkbox and the list still bind, is enough.